The activities in this app look up their clickable views through `R.id_2`, for example `findViewById(R.id_2.wstylucisq)` in `DatePickerActivity`. That is not the standard place where resource ids live, so these lookups probably fail to resolve and the app does not build. This blocks every screen that wires a click listener this way: the date picker with its twelve views, and the button, seek bar, scroll view, table, grid, spinner and frame screens. Each screen should find its views through the normal resource id references, so the project compiles and every screen attaches its click handlers as before.

In `onCreate`, `DatePickerActivity` looks up twelve views one after another and attaches an anonymous `View.OnClickListener` to each one, `view0` through `view11`. Every lookup goes through `R.id_2.<name>`. The comment above the block says each of the twelve ids must exist in this layout, or `findViewById` returns null and the listener call throws. So the code already assumes these are ordinary view ids declared in the inflated layout.

The problem is the `id_2` qualifier. The resource compiler puts ids declared with `@+id/...` into the nested `R.id` class. Nothing in the project should be producing an `R.id_2` class, so these references probably do not compile. I'll check whether anything defines `id_2` by hand. If something does, it is an odd, non-standard shadow of the real ids, and keeping it would be fragile anyway. The same `R.id_2` pattern shows up in many activities, so this is one systematic mistake, not a one-off.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I considered two other options. One is defining a small `id_2` holder that forwards to the real ids. That only adds indirection and would drift when layouts change. The other is resolving ids at runtime with `getIdentifier` by string name. That drops compile-time checking, which matters most here, because the comments stress that a missing id means a crash. Using `R.id` directly makes a typo or a removed id fail the build instead of failing on a user's device.

The risky part is whether each name really exists in the layout this activity inflates, not only somewhere in the project. `R.id` is global, so the code will compile even if an id belongs to a different layout, and `findViewById` would then return null and the next `setOnClickListener` would throw. I need to check all twelve names against the layout passed to `setContentView` here. The same check applies to the other activities: for example `gzezgaigne` in `tianai_ext_layout_xtjiiybxyy`, `nbqeumfpjv` in `tianai_ext_layout_vstajqggix`, and so on. The listener bodies and the `final` captures stay exactly as they are. Only the id reference changes.

Beyond this file, the same rewrite has to go everywhere `R.id_2` appears. That includes `ButtonActivity`, both `ScrollViewActivity` and both `SeekBarActivity` variants, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, the other `DatePickerActivity` with `liamokkqkb`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`. More files probably use it too. I'll search the whole source tree so none are left behind, because one leftover reference keeps the build broken.

A test should pin two things. First, the project compiles with no remaining `id_2` references. Second, an instrumentation test launches each affected activity and asserts that every looked-up view is non-null. For `DatePickerActivity`, that means all twelve views. The test should then perform a click on each view and check that the listener's effect happens without an exception. That catches any id that resolves in `R` but is absent from the inflated layout.